The activity-lab mappers each call CommonActivityLabData, ResourceDialogData and the per-lab data classes with their own parameter names. The same field goes by labId/id, idFromService/id, backgroundImage/imageUrl/labIntroImageUrl, resourceData/dialogData, and so on. The names should be unified so every mapper speaks one vocabulary, the shared models are readable, and new labs are easy to add.

In the listening quiz mapper, CommonActivityLabData is built with labId, idFromService, labIntro, labIntroImageUrl and resourceData. The quiz-specific fields are playerData and segments. Sibling mappers pass the same values under still other names. Reading quiz uses imageUrl and dialogData. Grammar swipe passes idFromService as id. ResourceDialogData sees items/date, copyrightResources/publicationDate and copyrightInformation/lastUpdatedDate for the same two arguments. The shared classes are being settled on one set of names: id, serviceId, intro, backgroundImageUrl and resourceDialogData, with copyrights and datePublished for the dialog. The wrapper argument is commonData everywhere. For this quiz, the clearer names are audioPlayerData and transcript, since the field holds transcriptSegments.

Only names change. The values and the timestamp-conditional segment building stay as they are. Renaming consistently beats adding aliases, which would keep the confusion alive. Watch grammar swipe: id now means labId, no longer idFromService, so callers reading .id may need a look. Every consumer of these properties, and the listening quiz ResourceDialogData, which is called positionally, needs checking. Mapper tests should pin that labId lands in id and idFromService in serviceId.